The authorization dialog does not compile as written. Its TextView binding carries no view id, and both the close and confirm buttons call a two-argument dismiss form. The dialog should build, bind its content text, and close normally when either button is tapped.

Right now `tvContent` has a bare `@BindView` with no id, so ButterKnife has nothing to bind. The click handler also calls `dismiss(false,false)` for both `R.id.iv_close` and `R.id.tv_sure`, and that call does not fit the normal fragment dismiss API. This probably needs a check against BaseViewFragment. The same missing-id annotation appears in many other screens, such as SensitivesDialog, StorageDialogFragment and RecordingDetailFragment, so this is one part of a broader sweep. I'll bind `tvContent` to `R.id.tv_content` and replace both calls with plain `dismiss()`.

I'm keeping the behaviour the comments describe. Both buttons dismiss first, and only `tv_sure` goes on to the listener, and only if `agreementListener` is non-null. I won't touch the listener cast assumption. The layout still needs a check that it defines `tv_content`. A test should show that the content text appears, that the close button only dismisses, and that the confirm button dismisses and then invokes the listener when one is set.